The WeChat share targets for the dub screens still keep their captured state in fields named this$0, val$msg and val$req. These names say nothing about what the fields hold, which makes the share flow hard to read and review. Rename them to descriptive names (listener, message, req, presenter, config) across the share callbacks. Behaviour must stay exactly the same.

Today this Glide target keeps three final fields: this$0 for the MyDubPresenterClosure16 that created it, val$msg for the WXMediaMessage, and val$req for the SendMessageToWX.Req. When the thumbnail loads, onResourceReady turns the bitmap into JPEG bytes as thumbData, sets the request scene to 1, attaches the message and sends it through XApplication.getWxApi(). Nothing is sent if the load never completes. The field names are the only problem here. The constructor parameter is already called listener, so I rename the fields to listener, message and req to match. The alternative would be to restructure the callbacks, for example by collapsing them into lambdas. That is a larger change and could alter capture or timing, so I keep this to a pure rename.

The rename has to be applied the same way in the sibling targets: MyDubPresenter$15$2, the $16$1 and DubPlayerPresenter image targets, and DubPlayerPresenterClosure13. Those reach the presenter through listener.presenter, so the DubPlayerPresenterClosure10 field that appears as this$0.this$0 probably needs renaming to presenter too, and that still needs a check. The literal scene 1 stays as it is. A test should confirm that scene 1 and the thumbnail bytes still reach sendReq unchanged.